In the delete confirmation handler, both branches cast the host fragment into a local called `f`. In the irrigation branch `f` is an IrrigationListDialogFragment; in the notes branch it is a NotesDialogFragment. A reader has to look back each time to see which one. The other fragments are moving to descriptive local names. This handler should read the same way, with no change in behaviour.

Today `onClick` switches on `kind`. For 0 it casts `fragment` to IrrigationListDialogFragment and deletes the Irrigation through `irrigationViewModel`. It then builds a Data payload with the DELETE action and the field id, and enqueues a request tagged "sync_data" on `workManager`. For 1 it does the same for a Note through `notesViewModel`, but enqueues through `contextHelper`. Both branches call the cast fragment `f`, and the same name means a different type in each. I'll rename it to `irrigationList` and `notesDialog`. These names say which fragment each one is. They also match the renaming of short locals like `irr` and `uid` to `irrigation` and `fieldId` in the irrigation list fragment's observer.

This is a pure rename inside each branch, so nothing else in the project needs to change. I'm not touching the untyped `Any` parameters or the integer `kind`, even though they invite a bigger redesign; that is out of scope. Behaviour must stay identical. That means the same casts, the same delete call before enqueueing, and the same input data keys and tag. Existing tests, if any, should still pass. A check that deleting from either dialog still removes the item locally and enqueues one "sync_data" request is the only thing worth pinning down.